The favourite flag on the estate model is being renamed so its name is consistent with how the rest of the app, and probably the stored or serialized estate data, refers to it. The estates screen must keep working after the rename: favourites should still be marked in the full list, in the favourites list, on the detail screen, and when toggled.

Today `EstatesFragment` writes the favourite state through `isFav` in six places. It sets it in the loop that matches `estatesList` against `favouriteIdsList` after loading, and in the same loop for `favoritesList`. It sets it on the estate before the detail screen opens. It also sets it in the add/remove handler, which sets `true` when `toAdd`. When not adding, that handler removes the entry from `favoritesList` but sets `false` on the entry in `estatesList`. My probable reason for the rename is the Kotlin `is` prefix on a Boolean property: the generated accessor names and the name a serializer or parceler picks may not agree. A plain `fav` name avoids that mismatch.

I could keep `isFav` and add a name annotation instead. But a straight rename is clearer and leaves no hidden alias, so every call site moves to `fav` and the logic stays the same. Other places still need a look: the model class itself, the list and favourites adapters, the detail screen reading the flag, and any data-binding layouts that reference `isFav`. A test should load estates with some favourite IDs and check that exactly the matching entries have `fav` true in both lists. It should also check that toggling off removes the item from `favoritesList` and clears `fav` in `estatesList`.